The test driver can run only one copy of the game, the MIDlet the emulator starts. That means the two-phone Bluetooth multiplayer mode can't be exercised. A test needs a second, independent game instance running in the same process beside the first. Then both the host and the joining phone can be driven and the race can be checked end to end.

Today the GameDriver constructor has the emulator initialise the MIDlet and takes the result from MIDletBridge.getCurrentMIDlet(). It then polls up to 200 times, sleeping 10 ms each time, until Display.getDisplay(game).getCurrent() is set, and uses that Draw screen. The driver is tied to that single current MIDlet. Calling initMIDlet again would probably replace the running game rather than add a second one.

So I am adding a second constructor that takes the existing driver, which marks it as the companion phone. It builds a fresh MIDletContext and binds it to the thread with MIDletBridge.setThreadMIDletContext. While that binding is in place it constructs a new Core_OverHeat and calls startApp through the context's MIDletAccess, so the new MIDlet registers under its own context and not the emulator's. Afterwards I clear the thread binding so later work doesn't attach to it. Both constructors then share the screen-wait loop, which I move into a showScreen method. Whether Display.getDisplay resolves correctly per MIDlet outside that binding still needs a look. The Bluetooth test is what pins this down: two drivers, each reaching STARTUPD and then finding and joining each other.